The list view models and screens currently take their item binding ids from a separate `BindingIds` holder. Some files, such as `FriendRequestListActivity`, already import `BR` from the databinding tools package alongside it. Every `bindData` call should get its ids from that one `BR` source so the ids are consistent across screens.

Right now `ChatMessageListViewModel` calls `bindData(BindingIds.messageItem, R.layout.list_item_chat_search_message, resultsLiveData, loadState2)`, and the same `BindingIds` class feeds the other search module view models, location and picture view models, and some fragments and activities. Several of those files already import `com.syrorix.databindingtools.BR` as well, so there are two parallel sources of variable ids. That is probably what lets them drift out of step. I'll change the import to `com.syrorix.databindingtools.BR` and refer to `BR.messageItem`. The layout, the live data, the separate `loadState2` footer handling and `enableFooter()` all stay as they are.

Across the codebase I'll apply the same swap. In files that already import `BR`, the swap leaves a duplicate import that still needs a look. Each referenced name has to exist in `BR`, including `ITEM_VIEW_MODEL`, which is unusual for a generated id and should be checked. A test or build should confirm that each list still binds its item variable and renders.